The in-room live web dialog should use the same JavaScript bridge as the in-app browser. Today it asks for a different bridge type than the one the app injects, so the dialog and the browser are out of step and the wiring doesn't line up.

LiveWebViewDialog declares its injected bridge field, mWebViewJsInterface, with the type WebViewJsInterface. The fragment injector, however, assigns a WebLauncher to that field. WebLauncher is the bridge that WebViewActivity attaches to its WebView and exposes under its interfaceName, and its doc says it serves both that activity and this dialog. The field's type therefore no longer matches what is handed to it.

I'll change only the import and the declared type to WebLauncher, and keep the field name. The injector writes to mWebViewJsInterface, so renaming the field would break it. I could instead adapt the injector back to the old type, but the activity already uses WebLauncher, so settling on that one bridge is simpler.

What still needs a look is how the dialog uses the field. Any member it calls on the old type has to exist on WebLauncher, which offers attach, release and interfaceName. The dialog probably should attach the bridge when its view is created and release it when the view goes away, as the activity does.

A test should check that the injected bridge lands in the dialog's field. It should also check that the page sees the bridge under the expected interface name.